The loan JSON adapter, along with the other payment-model adapters, is written against a `DateValue` type from a `dates` package. The models declare their dates as ThreeTen `LocalDate`. The adapters should read and write `LocalDate` directly, so that each adapter's date type matches its model field and resolves to a real date class.

Right now `LoanNetworkJsonAdapter` imports `dates.DateValue`. It types both `loanDateAdapter` and the local `loanDate` in `fromJson` as `DateValue?`. The `LoanNetwork` model itself imports `org.threeten.bp.LocalDate` under the alias `DateValue`. That alias only exists inside the model file, so the adapter names something different, and it has to resolve separately. The simplest consistent fix is to import `org.threeten.bp.LocalDate` and use it in the adapter. This is better than adding a real `DateValue` type, because the model already declares `LocalDate`. It keeps the field nullable, so a JSON null for loan_date is still accepted, as the existing comment says.

The same swap is needed in the Billing, AvailableDate, DorviRaNetwork, Schedule and PaymentDetailsNetwork adapters. Some of those also import from `json.*` packages that should move to `com.squareup.moshi`. Dropping `internal` from `LoanNetwork` probably affects who can see the adapter, and that still needs a look. A test should check that a loan JSON with a date, a null value, and a missing key yields the expected `LocalDate` or null. This relies on Moshi having a `LocalDate` adapter registered, which should be confirmed.